On the invoice registration screens, a registration that is already saved, and then gets a new buyer from the party picker or is edited through the detail view, is handled as unsaved on the next save. Later saves should keep updating that same stored registration.

In onActivityResult, the CK_MX and DX_SELECT branches replace pjdj with the YwdPjdjModel taken from getSerializableExtra("pjdj"). The comments say the returned object replaces pjdj completely. On a real device the intent is parcelled, so the object comes back as a new copy. Its isAdd value, which probably marks whether the record is already stored, does not come back with it. Probably it is not serialized. After the first save, a buyer picked and then saved again then takes the wrong branch in the save logic, and the new buyer is probably lost.

The smallest fix is to read pjdj.isAdd() before the replacement and set it on the returned object with setAdd. The flag belongs to this screen's state and not to the picker's. Making the field travel in serialization would also work, but it would change what the model carries for every caller. The older temp activity's DX_SELECT branch needs the same fix. A test should pass the result intent through a Parcel, save again, and check that the stored registration has the new buyer name.